The alarm screen no longer compiles against the reworked alarm model. Alarms and alarm types now expose their values as plain fields instead of getters, and the settings no longer provide the old vibration constant. The activity needs to follow these changes and keep its behaviour. Acknowledgements stay silent. Every other alarm rings and vibrates when vibration is enabled, and the screen closes after an acknowledgement or when there is no valid number to call.

Today the activity reads the alarm's kind through getType() in two places. The first is in onCreate, where it skips the sound for an acknowledgement and otherwise calls startAlarm, and vibrates if the pref_vibrate preference is on (default true). The second is in the finally block, where it posts finish when the alarm is an acknowledgement or has no valid telephone. startAlarm compares priorities with getCode() to decide the audio attributes, which apply for ASSAULT and anything coded higher. The presenter now works directly on alarm.type, alarm.name, alarm.alarmId and the other fields, so the model has moved to field access and these getter calls probably no longer resolve. Settings.VIBRATION_PATTERN is gone too, and the timing array lives in Settings.retryDelays.

I am switching each call site to the field (alarm.type, Type.code) and leaving the logic alone. That keeps the >= comparison against ASSAULT and the check against ACKNOWLEDGEMENT exactly as they are. I am not adding getters back onto the model, because that would fight the presenter's style. I still need to confirm that retryDelays is an array that vibrateWaveform accepts, and that its values make sense as a vibration waveform. Any other callers of the removed accessors or constant probably need the same update. Tests should pin down four things: an acknowledgement neither plays sound nor vibrates, FIRE and ASSAULT get the alarm audio attributes, vibration respects the preference, and the activity finishes for an acknowledgement or an invalid telephone.